The quote refresh interval a user picks in settings is not applied consistently. Different screens read the interval from differently named session fields, so the saved choice and what the trading screens poll with can drift apart. I want one interval value that the picker sets, the settings screen saves, and every auto-refreshing screen reads. The saved preference key must stay the same so existing stored choices still load.

Right now MoreManageActiv builds a TradeConfig in onCreate. Its setQuotRefreshRate saves TradeSession's quotRefreshRate under the "quotRefreshRate" key. Elsewhere the same setting is reached under other names: quotRefreshTime in GuideBuyActivityNew, refreshInterval in RRCBBuyFragment and quoteRefreshTime in MT_MoreOptionActiv. The value the refresh picker writes and the value a polling screen parses therefore may not be the same field, and that is the root of the inconsistency. I'm folding all of them into one session field, refreshRate, instead of adding code to copy values between the old fields. Copying would keep several sources of truth that can fall out of step again. The config store type is being renamed in the same pass, to PrefStore, so here I only change the import, the field type and the construction. I keep the local name tradeConfig to limit churn.

The persisted key string "quotRefreshRate" stays as it is, so values saved earlier still restore. The stored strings also stay as they are. The picker writes the literal "06秒". The buy screens take the first two characters as seconds, and only when the first character is a digit. MT_MoreOptionActiv strips one leading zero for display. A test should check two things. First, choosing each option in MT_QuotRefreshActiv makes MoreManageActiv save the identical string under the same key. Second, the polling screens then start or skip their timer from that same value.